The FeedDetailViewHolder constructors take parameters named feeddetailadapter and byte0. These names say nothing about their purpose, so the code is hard to read. They should be renamed to plain descriptive names that match the cleanup being done across the other feed-detail listener classes. Behavior must not change.

FeedDetailViewHolder has a private constructor that stores the adapter in owner. It also has a package-visible constructor that takes a byte, which the doc comment says is unused and exists only to give a different signature, and which delegates to the private one. The parameter names feeddetailadapter and byte0 are unhelpful. I'm renaming them to adapter and unused, so the byte's role is clear from the name as well as the comment. The sibling classes (FeedDetailUserClickListener, FeedDetailAdapterTransferListener and others) are getting the same kind of renaming.

I'm keeping both constructors and the byte parameter rather than merging them. Callers probably rely on the two-argument form, and changing signatures goes beyond a rename. Here the field is owner and not adapter, so there is no shadowing and no need for this. qualification. Nothing observable changes. A test would only need to confirm that owner still refers to the passed adapter through either constructor.